On a maintenance request, the media list shows only photos, as plain image URLs. Videos get no play button over their preview, and tapping an item does nothing. Each item should show its preview, mark videos, and open downloadable files in the gallery.

To show a preview, a video marker and a tap target, the adapter needs the attachment itself, not a bare URL. So I am probably moving the server-side file details (token, type, URLs, sizes) off the common `AttachmentData` and onto the `RemoteFiles` side, where they are read as `fileTC`. `BaseFileViewModel.deleteFile` currently reads the token through `file.data?.token`. That access has to follow the model: cast to `RemoteFiles`, then read `fileTC?.token`. `BaseFileUploadViewModel` needs the same kind of fix where it reads the category type.

The behaviour of `deleteFile` should stay the same. A file without a token is still left alone, and now a non-remote attachment counts as having no token, which matches the existing comment. The `checkIfUploadedFile()` guard stays inside the `let`. Other callers of the old `data` property probably need a look too. A test should check two things: deleting an uploaded remote file with a token calls `removeUploadedFileUseCase` with that token, and a local attachment, or one without a token, triggers no call.